GroupFragment refers to its oval color palette and its touch-feedback sound by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong thing once resources are regenerated. Both lookups should go through the named generated resource references, as the related fragments and controllers will.

Right now GroupFragment calls obtainTypedArray with 2130903044 to fill colorList, and createDialog builds a TouchFeedback with 2131886084. Nothing at either call site says which palette or which sound these are. If the resource table is rebuilt and the IDs shift, the code would read the wrong array or raw file with no compile error. The neighbouring classes use raw literals too. ChooserFragment and RankingFragment pass 2131886084 to TouchFeedback, and GroupResultController and ChooserFragment read the chooser palette. So I'm converting them all together, not just this file.

I'm importing kr.com.zalvonix.gotcha.R and using R.array.group_colors and R.raw.touch_release. Those names have to exist in the resources and resolve to the same entries the literals pointed to. That needs a look in the values and raw folders. Behaviour should not change: the same array is read, length-looped and recycled, and the same sound plays. A check that the group palette still loads the expected colors and the dialog still builds is enough.